The central SDK manager class in app.data2 is still called ServiceNowManager. That name no longer describes what the class is: it wraps the SDK's session, configuration and listeners. Rename it to SdkManager across the codebase so the name matches its role. Runtime behaviour must not change.

Right now ServiceNowFactory builds the manager by calling ServiceNowManager.configure with a context and a ServiceNowSettings object. It then reads ServiceNowManager.getInstance() and sets globalListener and the session listener on that instance. The order matters: configuration runs first so the singleton is only read after it is set up, and the listeners go on the returned instance rather than into the settings. The rename must keep that order exactly. In this file that means changing the import, the return type of the factory method, and the two static calls. The local variable serviceNow, the factory name and ServiceNowSettings keep their names. I'm limiting this to the type itself rather than renaming every "ServiceNow" identifier, because that would spread the change much further for no benefit.

Every consumer has to move too. That covers AdaptiveAuthProvider's Lazy dependency and its forceLogout call, the repositories, the ReAuthHandler, the API-version and pagination sources, the session provider, and the Dagger injector for SettingsDebugFragment. Generated Dagger code will probably regenerate on its own, but any checked-in injector needs a manual edit. A build is the main test: all call sites must compile, and the factory should still return a configured singleton with its listeners attached.